The ASN.1 helper classes in asn1.util are written against opaque types such as m_2, s_2 and EncodableObject, with a method called b(). That makes them hard to read and to combine with other code. They should build on the real Spongy Castle ASN.1 API instead, and keep encoding the same bytes.

EncodableWrapper currently extends m_2, holds an EncodableObject and overrides b() to return that object's s_2 form. It delegates on every call with no caching, so a null encodable throws there. Those names say nothing about what they are. I'll make the wrapper extend org.spongycastle.asn1.ASN1Object, hold an ASN1Encodable, and override toASN1Primitive(). The delegation and the null behaviour stay exactly as they are. I don't want to add a second abstraction layer or keep shims for the old names, because that would only keep the unclear names alive.

This file can't move alone. ChoiceSequence and ArraySequence switch to ASN1EncodableVector and DERSequence in the same step. The test's der helper has to call toASN1Primitive(). The test should pin that the wrapper still encodes an octet string {1, 2} as 04 02 01 02, using a lambda as the ASN1Encodable. Any other callers of b() or of EncodableObject probably need updating too, and that still needs a look.